Several test classes each carry their own private copy of the same helper that checks whether a player has completed a mod advancement. The copies have drifted only in parameter names. One shared check is wanted so tests stay consistent and new tests don't copy it again.

Right now RuinsTest, TradersTest, TracksNoticeTest, EvidenceAltarTest and CodexRulesTest each define a private static done(ServerPlayer, String). Each one looks up the advancement through Game.SERVER.getAdvancements().get(Natyheim.id(...)) and returns isDone() on the player's getOrStartProgress. CallingsTest already calls a done helper too. The body is identical everywhere; only the parameter name varies (advancement, id, path). Game is already the shared test fixture with said, tick, use and player, so a single Game.done(player, path) belongs there, not in some new utility class.

I'll move the helper into Game, delete the private copies, and qualify the call sites as Game.done. After that, the Natyheim import may be unused in some tests. CallingsTest clearly loses it. Each of the others needs a look, since TradersTest and TracksNoticeTest still call Natyheim.id elsewhere. There is no behaviour change, so the existing assertions are the test. They should keep passing unchanged, including the assertFalse cases.